The download screen's listener callbacks and queue lists carry names that contradict what they do. onTaskStart fires when a download completes, onTaskCancel when one pauses, onTaskFinished when one is added, and onTaskPause when one is removed. The "waiting" and "running" lists really hold in-progress and completed downloads. Anyone reading or extending this code is misled. The callbacks and lists should be named for the events and states they represent, with behaviour unchanged.

Today the activity's listener does the following. On onTaskCancel it re-adds the task through addTaskIfAbsent. On onTaskFinished it pushes the task to the front of the waiting list. On onTaskPause it calls removeTask. On onTaskStart it moves the task from the waiting list to the front of the running list through startTask. The tests already describe that last step as a finished task going to the downloaded list. So the second list is really the finished list and the first is the downloading list. The problem is naming, not logic. I rename rather than pile on comments, because the comments already echo the identifiers. I use paused, added, removed and finished for the callbacks. DownloadQueue gets downloadingTasks and finishedTasks, with addDownloadingTask, addDownloadingTaskFirst, finishTask and the matching getters.

The callback names come from DownloadListenerAdapter, so that base class and whatever fires its events probably need the same rename. They still need a look, or the @Override methods stop compiling. TaskStateObserver, DownloadTaskObserver and its doc comment, and addTaskIfAbsent in the activity all follow the rename. The behaviour must stay the same. finishTask moves only the first match and does nothing when there is none. removeTask still searches the finished list before the downloading list. addTaskIfAbsent still checks only the downloading list. The tests should pin down the restart scenario and confirm that finishing an unknown id adds nothing.